In the replay recommendations list, the bottom divider line is meant to appear only under the last item. When rows are scrolled and recycled, dividers pile up on a single row or show on rows that are no longer last. Each row should show exactly one divider when it is last, and none otherwise.

Right now onBindViewHolder checks whether getPosition(holder) equals getAdapter().getItemCount() - 1. If it does, it builds a new View with layout params and the underline_ml5 color and adds it to holder.layoutParent. Nothing ever takes that view out again. When a holder that was once the last row is recycled for another position, it keeps the old line. If it is bound to the last position again, it gains another one. The cause is a child view added during binding with no matching cleanup.

I'll keep a reference to the added view on the Holder. At the start of each bind I remove that view from layoutParent and clear the reference, and I set it again only when the row is last. Another way would be a divider in the row layout that is just shown or hidden, but that means editing the XML. This way stays inside the binder. A test should bind one holder as last, then as not last, then as last again, and check that layoutParent holds zero or one divider each time.